Logging calls in the file-transfer manager still go through the old `Logger3` facade. Much of the codebase is being moved onto a single application logging entry point, `AppLog`, which already covers assertion helpers, callbacks, utilities and managers. This class is left behind, so it keeps the old dependency alive and is inconsistent with its neighbours. Please move its debug, warn and error logging onto `AppLog` so that every message lands in the same place as the rest of the app. Tags, method names, message text and the surrounding behaviour must stay exactly as they are.

Today `FileTransferManagerImpl` logs through `Logger3` in several places. `send` logs the request and listener at debug level. It warns when there are no recipients and the listener is not a `FileTransferListener`, and it warns when an item does not resolve to a path. The overload that builds a request logs source and junk preference at debug level. `prepareFiles` logs copy failures as errors and a prepared-count summary at debug. `saveFile` logs `IOException` and `RuntimeException` failures as errors and returns false. The other classes I am moving at the same time, such as `DebugAssert`, `DevAssert`, `RingtoneStore` and `CallUtils`, switch to `AppLog`. This file is one of the remaining users of the old name.

I am only renaming the receiver. `AppLog` is already called elsewhere with the same `debug`, `warn` and `error` forms, each taking a tag, a method name and a message, so the arguments stay as they are. I am not restructuring the messages or adding new log points. That would mix a behavioural change into a mechanical migration. I also considered aliasing `Logger3` to `AppLog` at import level. I am not doing that, because it would hide the old name instead of removing it.

The control flow must not move. The early return after the "no recipients" warning, the `continue` after "not a file", and the false returns in the `saveFile` catch blocks all stay exactly where they are. No new log calls may be added or dropped. The remaining `Logger3` references in the file are probably only the ones I am changing. I still need to check the imports so that `Logger3` is no longer imported and `AppLog` is. If the file has no other `Logger3` use, the old import has to go.

A test should confirm that the same tag, method and message reach `AppLog` for the no-recipient path, the unresolvable-path path and a failing copy in `prepareFiles`. It should also confirm that `saveFile` still returns false on an `IOException`.